The memo key used by PlateCalculator is a class called a_2 in a package named k3. The name says nothing about what it is: the number of plates still available plus the remaining sum. It also lives apart from the calculator that uses it. Anyone reading canReach or findCombination has to open a_2 to understand the memo map. The key should have a descriptive name and sit alongside the app code that uses it. The plate calculation results must stay exactly the same.

PlateCalculator.canReach memoises its recursion in a HashMap keyed by k3.a_2. Each key is built from the current count n and the remaining sum. findCombination builds that map, calls canReach once, then walks back from arr.length. At each step it checks whether the key for n - 1 and sum - arr[n - 1] is marked true. The key class stores the int and the double, and its equals compares n with == and sum with Double.compare. So a lookup only hits when both values match exactly. Nothing in that logic is wrong. The problem is only that the name a_2 and the package k3 are unclear. Every signature and every put or getOrDefault call reads as an opaque type.

I'll rename the class to PlateMemoKey and move it into com.lanrabex.app. I'll also replace every qualified k3.a_2 reference in this file with the plain name. That includes the memo parameter type of canReach, the map built in findCombination, and each key construction. PlateCalculator is probably in the same package, so no import is needed. I still need to check where it actually lives. I could nest the key inside PlateCalculator instead. But the key class is already documented as PlateCalculator's memo key, and keeping it top-level changes the least. canReach is public and takes the map as a parameter, so any outside caller that passes a HashMap<k3.a_2, Boolean> would break. I need to search the project for other uses of k3.a_2.

I am leaving the behaviour alone. That covers the 1e-7 tolerance for treating a sum as reached and the exact double matching in equals. findCombination also keeps its raw HashMap return type and casts. Tightening those generics would be a separate change. Because the key fields, constructor and equals only change names, stored and looked-up entries pair up exactly as before.

A test should pin down that findCombination returns the same chosen map before and after, for a reachable sum and for an unreachable one. It should also check directly that two PlateMemoKey instances with equal n and sum are equal. Keys that differ in either field should not be.